The change-password screen sends its replace_pwd request, which carries the login id and the old and new passwords, over plain HTTP. Like the other account and SMS requests in the app, it should go to the same endpoint over HTTPS.

In ChangePassWord, changePw builds the request URL by string concatenation. It uses an http scheme, the login_id read through SPUtils under "logid", and old_pwd and new_pwd passed through Uri.encode. It then hands the URL to HttpClientUtil with a ProtocalEngineObserver. The only thing that needs to change is the scheme. The host, path, parameter names and encoding stay as they are. Routing the request through some shared base URL constant is tempting, but the neighbouring classes also hardcode full URLs and are getting the same scheme change, so a one-word edit keeps this consistent with them.

Two things need checking. HttpClientUtil probably accepts https URLs, but its TLS handling needs a look. The idsapi host also has to serve this path over HTTPS, which the ChangePhone vali_smscode change on the same host suggests. A test should assert that the built URL starts with https and keeps the same encoded query string, including passwords that contain reserved characters.